Tapping an item in the suit list does not behave consistently with the suit adapter it belongs to. The click handler reads the adapter through getter-style calls and casts that no longer match it. It takes the widget from the wrong half of each item pair. It only rebinds preset-screen holders in place. Selection in edit mode should toggle reliably and refresh the tapped suit row. Outside edit mode, the select callback should get the right widget. The save-to-preset guide should open without the unclear extra argument.

Today the suit branch of ActionClickListener casts field1 to SuitAdapter.ItemViewHolder to read its adapter position. It then indexes getItems() and casts the entry to a Kotlin Pair, treating the second element as WidgetData. It toggles membership in getSelectedItems() and rebinds only when the holder is a PresetsFragment.PresetAdapter.BasePresetViewHolder. That can never be true for a suit row, so suit rows always fall back to notifyItemChanged. SuitAdapter probably exposes items, editMode, selectedItems, listener and onSelectCallback as Kotlin properties. Its items are probably already typed pairs whose first element is the widget. So the casts and the second-element read are mismatched with it.

I will use the adapter's properties directly and take the widget from ewo?.first. I will drop the redundant holder cast before getAdapterPosition, check for SuitAdapter.SuitViewHolder so suit rows rebind themselves via bind(ewo), and call onSelectCallback without the null-safe operator. I still need to confirm that onSelectCallback is non-nullable and that SuitViewHolder.bind accepts the pair. The existing guards stay: a negative position returns early, and so does a null pair or widget. z is still true only when an item is added to the selection. In the preset-save branch, the second argument to UseWidgetGuideDialogActivity.showGuide comes from the unclear helper t_2(field2, 21). I will pass null instead and must check that showGuide handles null there.

A test should cover three things. A tap in edit mode adds the pair, rebinds the suit holder, and reports the selected count, item count and z = true to the listener. A second tap removes the pair and reports z = false. A tap outside edit mode invokes onSelectCallback with the position and the first element of the pair. A holder with a negative adapter position should do nothing.